The Saima service screens no longer build against the current view model API. Setting the selected service and calling `connectService` still use the old setter and the old argument names. Both screens need to compile again and still connect the service exactly as before.

Right now `ServiceDetailSaimaFragment` passes the navigation argument through `viewModel.setServiceSaima(...)`. It then calls `connectService` with the named arguments `userId`, `serviceId` and `act`. The view model now exposes `serviceSaima` as a mutable property. Its `connectService` parameters are named `profileId` and `addittionalParameter`. The spelling of the second name is odd, but callers have to match it. Because the calls use named arguments, a rename on the view model side breaks every caller. `ServicesSaimaFragment` makes the same call and needs the same update.

I keep named arguments rather than switching to positional ones. The literal "1" means nothing on its own, so the parameter name is what documents it. Positional arguments would also silently accept a reordered signature. The assignment to `serviceSaima` has to stay before `setupViews` and `setupConnectButton`, as the existing comment requires, because both read it. The values do not change: the profile id, the service id and "1". A test should check that tapping connect forwards those three values. It should also check that the detail screen sets the service before the views read it.